On the offline payment collection screen, tapping the delete button on a contract voucher image does nothing, so a wrong or outdated voucher, including one already saved, cannot be removed before submitting. The date and time fields also behave oddly. After choosing a value with the picker, reopening the picker no longer starts from that value, because the picker writes single-digit months, days, hours and minutes without padding. Deleting a voucher should remove it. Reopening either picker should start at the value already shown, padded or not. The collection edit screen's date field has the same prefill problem.

In the activity's setup, `mRecycleViewContract` gets a `ContractAdapter`, and saved remote vouchers are loaded with delete enabled into `contractUrlList`, the list `updateImages` later splits. No child click listener is ever set on the adapter, so the delete view in each cell is inert. I'll register `setOnItemChildClickListener` to remove the entry at the clicked position from `contractUrlList` and call `notifyDataSetChanged`. This assumes the adapter shows exactly `contractUrlList`, with no extra "add" cell or header shifting positions, so I still need to confirm that. I also need to check that `item_contract` registers only the delete view as a child-click target. Otherwise any registered child would delete too.

For the pickers, the date listener writes `"$year-${month + 1}-$dayOfMonth"`, so text like 2024-3-5 comes back. The prefill regex only accepts two-digit month and day, so that text falls into the no-prefill branch and the dialog opens at its default date. The time regex likewise requires two-digit hour and minute and opens at 0:00 otherwise. Changing every saved value to padded format would be the other fix, but existing text and other screens would still hold unpadded values. Loosening the groups to `\d{1,2}` accepts both forms. The month is still decremented for the zero-based picker and incremented back in the listener. Out-of-range numbers still match, as before. `GatherEditActivity` has the same date regex and needs the same change.

Tests should cover several things. Picking a date or time and reopening should prefill that value. Padded text should still prefill. Non-matching text should still open at the default. Deleting a voucher should drop exactly that entry from what `updateImages` later receives.